The card-payment procedure copies the incoming stack into a local `item` that starts as the empty stack and is then set to `itemstack`, so a comment is needed to explain that wear and consumption hit the caller's stack. Wanted: the card is worn and consumed with the same behaviour, and the code reads plainly on its own.

Right now the procedure declares `item`, sets it to `ItemStack.f_41583_`, then at once overwrites it with `itemstack`. So `item` is just another name for the caller's stack. The wear roll through `m_220157_` and the follow-up `m_41774_(1)` and `m_41721_(0)` already act on the passed-in stack. The first assignment is dead, and the alias is confusing enough that it needs a comment explaining it. I mean to call those three methods on `itemstack` directly and drop both the local and the comment that justified it.

Behaviour does not change. The roll still runs on every call before any block check, and on a break it still removes one card and resets the damage. The messages sent afterwards are untouched. The sibling card procedure and a few other procedures have the same kind of pointless local, so I'm cleaning those up the same way for consistency. A test should confirm that a breaking roll shrinks the passed stack by one and resets its damage to 0, and that a non-breaking roll leaves the count unchanged.